The category search click handler casts `binding.scrollView` to `NestedScrollView` before every fling and scroll, and pulls in the `NestedScrollView` import only for those casts. The binding field already has a scroll-capable type, so the casts only add noise and hide what the code does. The scroll calls should read directly off the binding, with behaviour unchanged. Other screens that cast their binding fields the same way should be tidied likewise.

When a search hit is clicked, `CategoryClickListener` reads the y of the matching child in `binding.recyclerView` via `getChildAt`. It then calls `fling(0)` on `binding.scrollView` to stop any running fling, and `smoothScrollTo(0, (int) y)` to move to the hit. It does this in two branches, one for each activity reference. Each call site wraps `scrollView` in a `(NestedScrollView)` cast. The binding probably already exposes `scrollView` typed as `NestedScrollView`, so the cast is a no-op and the import exists only to serve it. I'm dropping the casts and the import and calling `fling` and `smoothScrollTo` on the field directly. That way the compiler checks the real field type, and a later layout change to that view's type fails at compile time instead of through a cast at runtime. I'm leaving the `(RecyclerView)` cast on `recyclerView` alone for now.

The same pattern appears elsewhere and gets the same treatment. `DispatchRunnable` casts `contentScroll`, and `WelverexDuaClickListener` casts `scrollView`. `IslamicEventsClickListener` casts `nestedScroll` and `mainAppbar`, and there I'll also swap the literal 33 for `View.FOCUS_UP`. The `getChildAt` fragility stays as it is. A test should pin down that clicking a hit still stops the fling and scrolls to the child's y.